The timeline list view model no longer builds against the current database and query helper APIs. Its drop-down cursor lookups per meta model and its case-insensitive search filter need to match those APIs again, without changing which tags are fetched or which items the search matches.

Right now TimelineListVM builds one async job per meta model on Dispatchers.Default. Each job calls database.getDropDownCursor with a one-element list holding its own model and arrayOf(tagKeyPath ?: ""). The key path parameter is probably a vararg of strings now, so passing the array directly gives the wrong type. I will spread the array with *. I could pass the string directly instead, but spreading keeps this call like the matching ones in SearchListVM, AssetOverviewLD and the tag drop-down classes. It also keeps the empty-string fallback for models with no tagKeyPath.

The search filter builds a lowercase LIKE expression for each term. It then hands the list to combineWithOrExpression as a plain argument, but that helper is now called as an extension on the list. The null-safe let stays, so a null list still gives no filter. Tests should check that a null tagKeyPath queries an empty key path, and that several terms are joined by OR and match regardless of case.